The pager fragment's tab handling reads a tab's position and selects tabs through short, unclear members (`d`, `b()`) instead of the tab API's usual calls. This makes the code hard to read and maintain. Tab and page behaviour should stay exactly as it is now.

Right now `onTabSelected` changes the page only when there is more than one tab and the pager's current item differs from `tab.d`. It then calls `setCurrentItem(tab.d)`. If that throws `IllegalStateException`, it takes the tab at the pager's current item and calls `b()` on it so the tabs and page stay in step. At start-up the fragment reads `pvr_home_page_number`, calls `b()` on the tab at that index if one exists, and then moves the pager.

`d` is probably the tab's position and `b()` its select, but the names say nothing. I want `getPosition()` and `select()` in their place, with no change to the conditions. I could hide this behind a small helper, but the category, music and TV-show pager code carry the same pattern. Converting them all to the plain `TabLayout` and `ViewPager` names keeps them consistent. The null checks on `getTabAt` stay, because an out-of-range stored index gives no tab.

Tests should pin down that:
- selecting another tab moves the pager;
- reselecting the current tab, or having a single tab, leaves the pager alone;
- the stored start page selects the matching tab.